The home video screen has a tab type set aside for short dramas, but selecting it shows no drama content. Users should see the content SDK's short-drama feed in that tab, with the SDK started first if it is not running yet, so the tab actually works.

In HomeVideoFragment, the loop that builds the tab fragments handles tab3Type by adding a ContentFragment for audio books and music. No branch handles tab1Type, so that tab gets no fragment from this loop. The file already imports DramaDrawFragment from the pangrowth package, and the fragment keeps a dramaFragment field, which probably exists so other code can reach the drama page later. My plan is to add a tab1Type branch that takes MediaServiceImpl.instance and calls init() when isDPInited() is false. It then asks that service for getDramaDrawFragment(), stores the result in dramaFragment and adds it to fragments.

I go through the service instead of constructing DramaDrawFragment directly because the content SDK has to be initialised before its fragment can be used. Checking isDPInited() in this branch before calling init() also avoids a second init. I still need to check three things: whether init() finishes synchronously or needs a callback before the fragment is usable, that the type of dramaFragment accepts what getDramaDrawFragment returns, and that the tabs and fragments lists stay the same length. A test should confirm that the tab1Type tab holds the drama fragment, that init runs only when the SDK is not yet initialised, and that dramaFragment points at the same instance that was added.